In the pop-up activity, the local variable names around the spinner setup and the dynamically built custom-attribute fields are misleading. Four adapters carry interchangeable generic names with numeric suffixes. An EditText is called textView, a CheckBox is called checkBoxTextView, and a Spinner is called spinnerTextView. Anyone reading this code has to check the type and the backing list to work out what each variable is. Please rename these locals so each name says what it holds and which spinner or attribute it serves. Behaviour must stay exactly the same.

The block after data loading builds four ArrayAdapters from status_name, category_name, priority_name and users_name. Each one is set on spinner_status, spinner_category, spinner_priority or spinner_assign_to. The adapters are named spinnerArrayAdapter, spinnerArrayAdapter1, adapter and adapter2, so nothing in the names ties them to their lists or spinners. The comment above the block matters here: each adapter's names must stay in the same order as the matching id array, because onItemSelected and SetCrmLeadUiData index the id array by spinner position. Names that say which list an adapter wraps make that pairing much easier to check. I'll use statusAdapter, categoryAdapter, priorityAdapter and usersAdapter.

The custom-attribute loop has the same problem, made worse by names that state the wrong type. In the text case the EditText is called textView and is then added to arrayListEditTexts. In the checkbox case the CheckBox is called checkBoxTextView. In the select case the Spinner is spinnerTextView and its adapter is spinnerArrayAdapter2. I'll rename these to editText, checkBox, spinner and optionAdapter.

I'm only renaming locals, not doing anything larger like extracting a helper for the repeated adapter setup. That kind of change could touch ordering or layout behaviour, and it isn't what's asked for. Every setter call, argument and order of calls stays the same. For example, textLayout.addView still comes before setTextSize on the EditText, and the checkbox and spinner still set their ids from Integer.parseInt(custom_attr_id). The comment warning that the id must be numeric stays where it is, because the behaviour it describes is unchanged.

The edge case with renames is scope and shadowing. The cases in this switch probably share a single block scope, so a name like spinner or editText must not clash with another local declared in an earlier case or in the enclosing method. It also must not quietly shadow a field with the same name. Fields such as spinner_status use underscores, so the new camelCase names probably don't collide. Still, I need to check the whole class for fields or locals named spinner, checkBox or editText before I settle on these names. The label views in the other cases, including the "date" case, have their own names that I need to look over too. If a name collides, the compiler will catch it, but shadowing a field would compile silently. Each renamed variable must also be replaced at every use within its case, including the final add into arrayListEditTexts, arrayListCheckBox and arrayListSpinner.

Nothing outside these blocks refers to these locals, since they are method-scoped. No other file needs to change.

For verification, the existing behaviour is what needs to hold. The four spinners should still show status, category, priority and user names in the same order. Selecting a position should still resolve to the matching id. The generated custom-attribute views should still carry the attribute ids and land in the right lists, so onClick posts the same JSON keys and values as before. A clean compile plus a manual pass over a lead with text, checkbox and select attributes would confirm that.